The widget lambda classes are cluttered with dead locals and discarded casts. Examples are an unused `spacing` or `rowHeight` read from `WidgetLayouts`, casts of the third argument to `Integer` that are never used, and parameters cast to `Throwable`, `Unit` and `CoroutineContext` in the coroutine callback branches that nothing reads. They hide what each branch actually does and trip unused-variable warnings. Please strip them so the dashboard lambda and its sibling column content classes read cleanly. Rendering, stale-date handling, mutex unlocking, handle disposal and continuation cancellation must not change.

`DashboardLambda` is a single `Function3` that switches on a case index. The row and column branches cast `first` and `second` to the Compose scope and `Composer` and then call `intValue()` on `third` while ignoring the result. The column branch also reads `WidgetLayouts.spacing` into a local it never uses. The unlock branch (case 3) and the dispose branch (case 4) cast all three arguments to `Throwable`, `Unit` and `CoroutineContext` but only touch `this.arg`. The default branch uses `cause`, but its `coroutineContext` local is dead. The same pattern of dead `spacing`/`rowHeight` reads shows up in `InsightsColumn` and `SectionColumnContent`, so I'm clearing those too.

The fix is to delete the dead locals rather than suppress warnings or rename them with underscores. Deleting leaves each branch showing only its real work. Once the last `CoroutineContext` reference is gone, its import becomes unused and goes as well. I keep `Throwable cause` in the default branch because `target.cancel(cause)` needs it. I also keep `Intrinsics.checkNotNullParameter` on the scopes, since that is observable behaviour and not clutter. I reword the comment in case 3 to say plainly that the owner field is cleared before `unlock(null)`, and that ordering stays as it is.

One edge case: the dropped casts could have thrown `ClassCastException` on a bad argument type. Removing them loosens that, but callers probably always pass the expected types. Reading a static float has no side effect worth preserving, and I should confirm there is nothing else of that kind. Tests should pin down behaviour. Case 3 leaves `OWNER` null and unlocks, case 4 disposes the handle, and the default branch cancels with the given cause. The stale label should still replace the date or subtitle only when state is "ready" and day differs from today.